The API for fetching a camera's playback times, selectVideoDate, names its first parameter videoKey, but it actually takes the camera's caid. Nearby javadoc is also misleading. Callers can easily pass the wrong identifier. Parameter names and docs should say what is really expected.

In the implementation, selectVideoDate takes a String called videoKey. Its javadoc already says it is the camera's caid, and it is sent under PARAM_CAID to S_VIDEO_SELECTVIDEODATA. So the name contradicts both the docs and the request. That matters because cameras also have a real videokey, which logincamera uses. A caller reading the signature could reasonably pass a videokey where a caid belongs. I'm renaming the parameter to caid in the implementation and in the MoccaApi interface, and updating the javadoc in both places.

While I'm in the interface I'm fixing related doc slips. The message-detail id is a message id, not a parent id. logincamera's parameter becomes videokey rather than deviceId. How the implementation of logincamera names and sends that parameter still needs a check. Renaming a Java parameter doesn't change binary or source compatibility for callers, and the request body stays the same. No behavioural test is needed beyond confirming the project compiles.